Incoming orders without an `updated_at` or without a customer currently break the local sync. One such order throws and aborts the whole batch, so nothing in that batch is stored. Such orders should be stored normally, and the customer already on file should stay linked to the order. Separately, an order already stored with status "5" gets overwritten by a later update with a different status. It should stay as it is unless the incoming status is "10". This matters because valid orders are lost and completed orders change silently.

In `storeLocalDatabaseProcess` the skip check compares `dbOrder.updated_at!!.lowercase()` with `newOrder.updated_at!!.lowercase()`. When the stored row has an `updated_at` and the incoming one does not, the second `!!` throws, and the comment there already says this aborts the batch. In the customer branch, the stored customer row is overwritten with `newOrder.customer` under the existing local `_id`, and `newCustomer!!._id` throws when the incoming customer is null. At the end, `orderDao().update(newOrder)` runs unconditionally. So a stored order with status "5" is replaced by whatever comes in next, even though it is probably meant to be kept.

For the timestamp, I use a safe call on the incoming side. A null `updated_at` then simply fails the equality check and the order is stored. Defaulting it to the stored value instead would wrongly make the order look unchanged. For the customer, I only overwrite when an incoming customer exists. Otherwise `customerId` keeps the stored `_id`, and `_customer_id` still gets set afterwards. For the final write, I guard the update so it is skipped when `dbOrder`'s status is "5" and the new status is not "10". An order that was never stored has a null `dbOrder`, which passes the guard. `lastUpdatedOrder` is still assigned for every order that is not skipped, which still needs a look for the remote printing path.

The test needs an overload of the store helper that takes a raw `JSONObject`, so fields can be removed. It stores a "5" order, sends a "2" update, and checks that status and total remain. It then moves the order to "10" and sends a "2" copy with no `updated_at` or customer. It checks that this copy is stored with its new total and that `customer_name` is still "Ann", which probably comes from the retained customer.